Where the item type is picked between two literal ids (34/35 depending on whether a save exists, and 37/38 depending on whether the score is zero), each literal carries a needless byte cast. This clutters the code and makes readers suspect a narrowing effect that isn't there. The casts should go, with behaviour unchanged.

In three places in FontMetrics, `itemType` is set by a ternary whose branches are literals wrapped in `(byte)` casts. Two depend on `GameState.hasSave`, one on whether `GameState.score` is zero. Right after each, `itemType` is cast to byte again for `addItem`, and in the save cases it is also passed unchanged to `Resources.getSequenceCount`. The byte cast at each `addItem` call makes it likely that `itemType` is an int. The literals 34, 35, 37 and 38 all fit in a byte, so narrowing them to byte and widening back to int yields the same values. The inner casts do nothing. They only suggest a truncation or sign issue that does not exist.

I will drop the inner casts and leave the plain int literals. I will keep the explicit `(byte) itemType` at the `addItem` calls, because that is where the narrowing actually happens. The conditions, the chosen values, and the sequence-frame and reversed-flag arguments all stay as they are. Before editing, I need to confirm that `itemType` is not declared as byte. If it were, a non-constant ternary of ints would not compile without a cast. The compiler would catch that, so the check is cheap. Behaviour must stay identical. Any test would only need to show that the same item ids and starting frames are chosen for the save and no-save cases and for zero and nonzero scores.